Two Robolectric test classes each keep their own private copy of the same check: does any shown view in the activity's window hold a given text? VideoTabStartTest calls it `shows` and AppRatePromptTest calls it `shown`. Copies like this drift apart over time. The check should live once, next to the other shared test helpers, and both tests should use it.

Today VideoTabStartTest has a private `shows(activity, text)`. It collects views from `activity.window.decorView.findViewsWithText` using `FIND_VIEWS_WITH_TEXT` and answers whether any of them `isShown`. AppRatePromptTest has the same body under the name `shown`. The shared test file in package `unnamed` already holds `waitFor`, `startApp` and `topFragment`, which both tests import. So I move the check there as a top-level function, give it one name, and make its `Boolean` return type explicit. I pick `shows` so that VideoTabStartTest keeps reading the same. That means AppRatePromptTest's calls inside `waitFor` and `assertFalse` need renaming.

Each test then imports `unnamed.shows`. VideoTabStartTest drops its `FragmentActivity` import, which only the helper used. The shared file gains an `android.view.View` import. VideoTabStartTest still uses `View` elsewhere, so I probably keep that import, but it needs a check. In AppRatePromptTest, `View` and `FragmentActivity` may become unused; `thirdArticle` still returns `FragmentActivity`. The behaviour stays the same, so the existing tests should pass as they are.